The check that decides whether the ad can be offered is written as `!(nick_state | temp_state)`. It uses a bitwise OR and needs a comment to explain what it means. It should read plainly as "no bubble is switched on". The behaviour must stay exactly the same: if every bubble is off, the user still gets the "Please turn on at least one bubble below" toast.

The guard reads fps_state, crosshair_state, ram_state, nick_state and temp_state from shared prefs, then shows the toast when all of them are false. The last term, `!(nick_state | temp_state)`, uses a non-short-circuit bitwise OR on two booleans, wrapped in a negation. The comment above it has to explain that it equals `!nick_state && !temp_state`. That works, but it mixes operator styles inside one condition and relies on the reader trusting the comment. I'll write it as five negated terms joined by `&&`. Then the comment only needs to give the intent, "offered when at least one bubble is switched on", and no longer needs the equivalence note.

By De Morgan the result is identical for every input. All operands are plain locals with no side effects, so short-circuiting cannot change anything. The else branch that sets the loading text is untouched. A test should cover the all-false case, which should show the toast, and each single-true case, which should reach the loading path. The nick-only and temp-only cases matter most, since those two are the terms being rewritten.